The learning detail view model no longer builds against the rest of the app. Its calls use short, unclear method names that the current RxJava chains, LiveData, data manager, date helper and mission navigator do not declare. Some of its getters are also written as explicit getter calls where the models now expose Kotlin properties. The screen needs to compile again and behave exactly as it does now: paging, shared-mission loading, token loading, opening missions, and Google account linking. The sibling learning and leaderboard screens are being brought in line at the same time.

Right now the view model chains its streams with calls like l, R, W, I, S and b. It updates LiveData through j and l, and it reads models through getData(), getPagination() and getNext(). Dates go through DateUtil.toDate and DateUtil.format. The navigator calls are onGoogleAccountConnected, disableLoadMore, onLoadMissionsError, openMission, hideLoading and showPostUnavailable. None of these names are clear, and the surrounding code has moved on. The sibling view models are moving to subscribeOn, observeOn, compose, subscribe and disposables.add. They are moving to DateUtil.parseDate and formatDate, and they read models as plain properties. So this file has to move in step with them.

The fix is to rename rather than restructure. The stream setup stays the same: subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) for missions, shared missions and tokens, and compose(schedulerProvider.applySchedulers()) for the user, feed and Google callback. Disposables go into the same composite through add. The LiveData writes become value assignments. That is fine because every write happens either in a subscriber that is already on the main thread or in postError and postNotRegisteredMessage, which are reached from those subscribers. I could wrap things in helper extensions so the old short names keep working. That would keep the unclear names alive, though, and it would diverge from LearningPageViewModel and PopupQuizDialogViewModel, which are switching to the standard calls.

For the navigator, I map each call to the name the navigator interface probably declares now. onGoogleAccountConnected becomes onAchievementAction, disableLoadMore becomes resetMissionAdapter, onLoadMissionsError becomes refreshMissionList, openMission becomes handleMissionAction, hideLoading becomes hideProgress, and showPostUnavailable becomes showGroupNotExist. I still need to check the interface and the activity that implements it. The point is that each call site keeps firing at the same moment with the same arguments. The comment in onGoogleSignInResult still names onGoogleAccountConnected, so I should look at whether it needs updating too.

A few edge cases need care. In toItemViewModels and the mission subscriber, iterating model.data after a null check only compiles if data is a stable val. The pagination data model probably declares it that way, but I should confirm. The paging rules must not move. A non-empty page sets missionsLiveData and advances nextOlderThan through pagination?.next?.olderThan. An empty page sets endReached, and it posts the not-registered message when hasSelectedToken is true. Separately, any page with fewer than pageSize items also ends paging. In the feed path, a 403 still returns early without a snackbar, and a missing feed still opens with an empty FeedDataModel. getGoogleCallback apparently now takes non-null strings, so a missing server auth code or email becomes an empty string rather than null. That is the one real behavioural difference, and I should check how the data manager treats empty values.

Other files move in step. ItemLearningViewModel and ItemMissionViewModel switch to parseDate. The leaderboard view model uses formatDate and parseDate. The popup quiz fragment and view model use the standard Rx calls. The learning detail module's provider functions are renamed. LearningItemViewModel now passes a data manager and scheduler provider to BaseViewModel instead of nulls. I also need to verify that the data manager's primaryColor property exists where the color array reads it, since Color.parseColor throwing there would break construction.

Tests should pin down the paging contract. An empty page must leave nextOlderThan unchanged and call resetMissionAdapter. A short page must end paging even when it has items. With a selected token, an empty result must post "You are not registered as participant of this mission". A successful shared-token load must apply the fields before shareReadyLiveData becomes true. A 403 on the feed must call showGroupNotExist and hideProgress, with no snackbar.